In the roulette chakra room skin, the three-number region collection leaves out the four suit groups (clubs, spades, hearts, diamonds). The six-number region collection also never receives the rcstpair groups. Bets on those suit areas and six-number areas are therefore not covered by region handling. Both collections should be fully populated so that every intended betting area is recognised.

Right now reg_three_nos is built from rc2_0_00, rc_0_1_2, rc_00_2_3 and the two-point groups lst5 through lst12. all_clubs, all_spades, all_hearts and all_diamonds are assigned, but only after that point, and none of them goes into the collection. The rcstpair1 to rcstpair11 groups do not feed reg_six_nos anywhere in this method. I want the suit groups placed after the first three entries and ahead of the lst groups. That has to happen after the four all_* arrays are built, because an earlier construction would pick up whatever those fields held before. So I'll move the reg_three_nos construction below the suit block and keep its comment about lst5 to lst12 feeding only this collection.

For reg_six_nos I'll copy the eleven rcstpair groups into it with System.arraycopy instead of reassigning the field, so other references to the array stay valid. That assumes reg_six_nos is already allocated with at least eleven slots, which I need to check. The same construction exists in a second setup method, and it needs the identical reordering so both paths agree. Anything that indexes reg_three_nos by position probably shifts, because the lst groups now start at index seven; those callers need a look. A test should check that reg_three_nos contains the four suit groups at indices three to six, and that reg_six_nos holds the eleven rcstpair groups in order.